The event list response drops several fields the backend already sends. Alert messages that come with the list are lost. Each event's status and its third-party resale flag are lost too, and so is each host order's status. Because of this, the events screen cannot show server alerts, cancelled or postponed events, resale-only events, or order state. These fields should be parsed and kept alongside the existing data.

Today TmxEventListResponseBody only maps "events". TmEvent stops at image_url, and HostOrder stops at encoded_order_id. Gson silently ignores the unmapped JSON keys, so alert messages, event status, third-party resale and order status never reach the model. The new pieces elsewhere depend on these: the ProcessTMXAlertMessages list state and the mThirdPartyResale and eventStatus fields on EventInfo. I am adding alertMessages as a list of the shared TmxAlertMessageResponseObject under "alert_messages". On TmEvent I am adding eventStatus from "event_status" and thirdPartyResale from "third_party_resale". On HostOrder I am adding mOrderStatus from "order_status", following that class's @JvmField style.

All new fields go at the end of their constructors with defaults, so existing positional and named callers keep compiling. The new fields are nullable, except the resale flag, which defaults to false. I reuse the common alert object rather than defining a list-specific one, because the model already passes the whole body along.

Gson builds objects without calling the Kotlin constructor, so a missing third_party_resale probably comes out false either way, but a test should confirm that. Tests should also check that all four fields deserialize from a sample payload and that the three nullable ones come out null when the keys are absent.